Calling clone() on an MT600 sequence D block, or on any of its nested field types such as the 17-, 22-, 35B-, 77A-, 96a- or 98D-style fields, returns an object that has none of the original's field values. Only what the base class holds carries over. Code that clones a message section to tweak and re-send it silently loses data. A shallow clone should carry every field of the source, with the children shared. Repeating parts must be safe to add to or remove from on the copy without touching the original. Sibling MT341, MT360 and MT361 sequences need the same fix.

Right now the copy constructor of MT600SequenceD only calls super(clone). None of the element fields declared in this class get assigned. clone() is implemented purely as new MT600SequenceD(this), so the result is effectively empty. cloneDeep() gets away with it only because it follows the constructor with cloneDeep(obj), and that call fills in deep copies. Every nested field type repeats the same pattern. Field15aType, Field17EType through Field17ZType, Field22Q/S/T/U/VType, Field35BType, Field77aType, Field96aType and Field98DType all have copy constructors that forward to super and drop their own child (d, e, h, a/d/j, and so on). The comments in clone() and cloneDeep() even describe this gap as if it were intended.

The fix belongs in the copy constructors themselves. Both clone() and cloneDeep() go through them, and a constructor that copies nothing is the real defect. I could have made clone() delegate to cloneDeep(), but that blurs the two contracts. cloneDeep() also declares CloneNotSupportedException, which clone() would then have to swallow. So each copy constructor gets plain reference assignments for every field the class declares: field15aSequenceIdentifier, field96aClearingExceptionParty, the 17x indicators, field22T/U/V/Q, mT600Field35BIdentificationOfFinancialInstrument, field98DExecutionTimestamp, field77AAdditionalReportingInformation and the rest. Each inner type copies its own children, and Field96aType copies all three options a, d and j.

Two fields need more than a reference copy: seqD1 and field22SClearingBrokerIdentification. These are probably repeating containers. If the copy shared the same container, adding or removing an entry on the copy would change the original, and a shallow clone shouldn't leak changes that way. So I copy the container with its own clone() and leave the elements shared. Both can be null, so each gets a null guard. The other fields are single references, and assigning null is harmless.

The catch is how this interacts with cloneDeep. The new object now starts out sharing this object's fields, and cloneDeep(obj) is supposed to overwrite them with deep copies. I still need to look at cloneDeep(obj) in this class and in each inner type. It has to replace each field outright. If it appends into the target's existing collections instead, the cloned seqD1 or 22S container would already hold entries and the deep copy would end up with duplicates. Any field that cloneDeep skips would stay shared with the source, so every field also has to be covered there. Also, if cloneDeep only assigns when the source value is non-null, that is fine, because the shared value is then null as well.

The comments in clone(), cloneDeep(), Field17ZType.cloneDeep() and Field96aType.cloneDeep() now contradict the behaviour. I'll reword them to say that the copy constructor shares children and cloneDeep replaces them. MT341SequenceD, MT360SequenceO and MT361SequenceP have the same constructor gap and the same family of inner types. They get the same treatment with their own field names (seqO1, seqP1, field17EClearingThresholIndicator, and so on) and matching comment fixes, along with any further sequences built the same way.

A test should fill in a sequence D with every field, including several seqD1 entries and 22S entries, and call clone(). It should check that each single-valued field on the copy is the same instance as on the source. The seqD1 and 22S containers should be distinct objects holding the same elements, and adding to the copy's container must leave the source's size unchanged. cloneDeep() should give children that are equal in value but not the same instances, with no duplicated entries. Per-type tests should show that each inner field's clone() keeps its option value, and that Field96aType keeps a, d and j. A null seqD1 and a null 22S should clone without error.